The physique picker and the random physique draw never include the mortal body. It has a draw weight like the others, but it is filtered out of the selectable list, so a player cannot choose to be an ordinary mortal. The selectable set should be exactly the physiques that carry a draw weight, mortal body included. The planned race-aware pools (half-demons see only the half-demon line) and the mapping from physique to race also need to be written down now, ready to enable once the race type is in the build.

Today the static initializer in Physique walks values() once. It adds each physique drawWeight times to the weighted pool. Separately, it builds SELECTABLE from every physique with a positive drawWeight, except MORTAL_BODY, which is excluded by name. That makes selectableValues() disagree with the weighted pool: the mortal body can be drawn but never offered. The doc comment on selectableValues() says the same thing, so the comment has to change along with the logic. The fix is to drop the MORTAL_BODY condition and keep the drawWeight > 0 test. That leaves the weighted pool and its half-demon share untouched, which the new PhysiqueTest pins at 571 entries with a share between 0.15 and 0.20. The change only widens the picker list. Any caller that relied on mortal body being absent from selectableValues() still needs a look. byId's fallback to MORTAL_BODY is unaffected.

I also want the race split recorded next to the pools. weightedPoolFor(Race) and selectableValues(Race) both filter on isHalfDemon() against race == HALF_DEMON. raceForPhysique forces HALF_DEMON for a half-demon physique. For any other physique it keeps a DEMON or WU base race and otherwise returns HUMAN, with a null physique treated as non-half-demon. Race isn't compiled in yet, so these go in a block comment with a note to uncomment them, the same way I'm parking the race-dependent Identity members. I prefer that to a stub Race enum that would later collide with the real one.

A test should assert that MORTAL_BODY is in selectableValues(), and that the list equals exactly the physiques with a draw weight.